The settings base class only lets subclasses read and write boolean and string preferences, because those accessors are protected. Settings screens and other launcher code need to read and write these values directly, for example to toggle flags or store effect names. That access should be public, with the boolean accessors given shorter names.

Right now AppSettingsBase wraps its SharedPreferences with getBoolean, setBoolean, getString and setString, all protected. Only subclasses such as AppSettings and ThemeSettings can use them. Any outside code wanting a plain keyed flag or string has to go through a dedicated subclass method or reach into the prefs itself. I want these four accessors public so callers can pass a key directly. I am also renaming the boolean pair to getBool and setBool. A public getBoolean on this class could probably be confused with other getBoolean methods in the project, ThemePack's among them.

The rename breaks every existing caller, so subclasses have to follow. In AppSettings, canAddBooster and isDesktopWidgetInfo switch to getBool. I still need to search the project for other getBoolean and setBoolean calls on settings objects. Subclasses that override these methods would fail to compile once the base is public, so they need a look too. Behaviour should not change. A test should set a bool and a string through the public methods and read them back, with defaults returned for keys that are not stored.